Converting a bounding box from 4326 to 3857 breaks when its latitudes go past Web Mercator's limit. The whole-world box "-180,-90,180,90" gives nonsense or infinite y values. Such latitudes should be held at the limit, so the result is the square Web Mercator world extent and stays usable.

Today `toMercator` computes y as the log of tan(π/4 + lat/2) for any latitude. At -90° the tangent is 0, so the log goes to negative infinity. At +90° the tangent is a huge floating-point value, and y becomes far larger than the x extent. Web Mercator is only defined up to about ±85.0511287798°, where y equals πR and the map is square. I want to hold the latitude at that limit. I will define the limit as atan(sinh(π)) in degrees rather than as a decimal literal, so that at the limit y comes out exactly as πR and matches the x value for ±180°.

I hold the absolute latitude and then restore the sign with `Math.copySign`, which keeps the two hemispheres symmetric. Latitudes inside the limit are unchanged. The reverse conversion from 3857 to 4326 needs no change. The test should pin the exact string for the world box, four values of ±2.0037508342789244E7. That probably relies on how `transformBBox` already formats doubles, which I should confirm.